The margin helper in the layout utilities uses a misspelled parameter, "buttom", and a local variable, "sdpViewMargins", whose name does not say what it holds. Rename both so the method reads clearly and matches the cleanup of misleading names across the app. Behaviour must stay exactly the same.

Today setViewMargins takes left, top, right and a fourth argument spelled "buttom". It checks that the view is non-null and that its layout params are ViewGroup.MarginLayoutParams. Then it casts them into a local named sdpViewMargins, calls setMargins, and requests a layout. The spelling error and the unclear local name are the only problems. The logic is correct, so I rename the parameter to bottom and the local to params and leave everything else alone. I keep the null and instanceof guard, so the method still does nothing when the params don't support margins.

Java callers pass arguments by position, so renaming a parameter breaks no call sites and nothing else needs to change. The same naming cleanup is going on in the adapters, the search activity and the ad helper. No test is needed beyond confirming that the margins still apply as before and that a view without margin params is still left untouched.